Reading reminders can't be handed from the reminder list to the screen where a reminder's time and weekdays are edited. The editor should receive the tapped reminder's full data directly, so it can open pre-filled and save changes to the right reminder.

The reminder item type, ListBean nested inside ReadRemind, is a plain holder for clockId, accountId, clockTime, clockWeek and clockStatus. It has no way to travel inside an Intent, so the list screen can't pass a selected reminder to the time editor. I'll make ListBean Parcelable rather than Serializable, because that is the usual Android choice and the fields are simple. I'll also avoid passing each field as a separate extra, which would scatter the key names across both screens.

The CREATOR has to read fields back in exactly the order writeToParcel writes them: int, int, String, String, int. Both strings can be null, and readString and writeString handle null. Because CREATOR uses the no-arg constructor, ListBean needs one that is reachable. I still need to update the list screen to put the item into the Intent and the editor to read it back. A round-trip test should write a ListBean to a Parcel, read it back, and check that every field matches, including a null clockWeek.